Some Robolectric tests set the query start date by driving the date picker dialog by hand: click the date field, grab the latest DatePickerDialog, update it, press the positive button, then idle. This is repeated across test classes. Tests should instead select a date in one readable step through a shared helper, so they stay short and consistent.

In VehicleInfoStatTest, setting i_txt_qrysdate to yesterday takes five steps. The test clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate with a month shifted by one because LocalDate months start at 1. It then performs a click on the BUTTON_POSITIVE button and idles. TrackAreaOfflineTest's dayBeforeIfShort has the same sequence. The off-by-one month conversion is the easiest thing to get wrong when the code is copied, so it belongs in one place. AppRun already holds shared helpers like click(a, id), which performs the click and idles. I'll add pickDate(Activity, int, LocalDate) there, built on click, doing the dialog work and finishing with idle().

This test then needs only the single call. The DatePickerDialog and DialogInterface imports become unused here and should go. TrackAreaOfflineTest drops only its DatePickerDialog import, because it still uses TimePickerDialog and DialogInterface. The existing assertion that text(d, R.id.i_txt_qrysdate) equals y.toString() already checks that the helper sets the right day.